In NewFenLeiFragment's initLeftTab, the fixed entries put in front of the server rows (名校校考, 省级统考, 收藏夹) live in variables named rowsBean, rowsBean5 and rowsBean1. The names say nothing about which entry each one is. That makes the prepend order and the selected favourites row hard to follow. Each variable should be named for the entry it builds, and behaviour must stay exactly the same.

Right now initLeftTab checks that rows is not null. It then builds three SchoolMajorBean.RowsBean objects and inserts each at index 0. The order is "名校校考" with id 0, then "省级统考" with id -2, then "收藏夹" with id -1, which is marked selected. Because each insert goes to the front, favourites ends up first. The comment after the block depends on that: leftTabId has to match the preselected favourites row before the first right-side request. With names like rowsBean5 and rowsBean1, a reader has to trace setName to learn which entry is which. The numbering also does not follow the insertion order, which hides the order the comment relies on.

I'll rename them schoolExam, unifiedExam and collect. Those names describe each entry, not a position or a counter. I'll use the same names in MineNewBankFragment, SchoolDirectoryActivity and ZiXunSelectActivity, which build similar left tabs, so the four read alike. I'm not pulling out a shared helper, even though the code suggests one. The ids differ between screens (favourites is 0 in MineNewBankFragment but -1 here), and so do the labels and the set of entries. A helper would need enough parameters to stay unclear. Ids, names, setSelect and the insert order all stay untouched. There is nothing new to test. A check that the final order is 收藏夹, 省级统考, 名校校考 with favourites selected would confirm nothing moved.